On the farm screen, a player who walks up to one of their animals has no way to pick it out, so nothing offers an action for it on the soft key. Being close to an animal should select it and put its name on the fire soft key. While it is selected, the animal should stay put by the player instead of wandering off, unless it is heading for food.

The Farm screen's update already copies MapData.selectedCommand into fireCommand whenever MapData.selected is set, no right command is in use and fireCommand is null. Nothing on the farm, though, sets the selection from the player's position. I will add a static helper on FarmAnimal and have Farm call it each update, just before that check. The helper scans Farm.animals, measures the Manhattan distance from each animal to GameMidlet.player, and keeps the closest one within a cell and a half (cellSize * 3 / 2). A tie at the same distance goes to the later animal because the comparison is <=. I only rebuild the Command, named from ItemTable.findItemData(type).name with an AnimalTapAction on the Farm instance, when the nearest animal differs from the current selection. That keeps me from allocating every frame. When no animal is in reach, the selection and the command are cleared.

The other part is the update loop. A selected animal should hold its position so the player can act on it, so I return early after super.update() unless it is seeking food. A hungry animal still walks to its food. A test should cover four things: an animal within reach becomes selected, the soft key shows its name, stepping away clears the selection, and the selected animal stays put unless it is seeking.